The catalog's filter sheet is not wired up the way the screen uses it. The option groups are documented as aliases and original titles, but the screen offers genres and countries. Section content built as a two-argument composable cannot be passed into a section. The catalog should filter by genre, year and country, with sections that accept that content.

Today `Launcher.section` takes a `ComposableFunction3` and calls it with a null scope, the composer and 0. The filter sheet's option sections, such as `FilterOptionLambda`, are becoming two-argument composables that take a composer and a changed flag. They no longer fit `ComposableFunction3`. So I am changing `section`'s content parameter to a `Function2` and invoking it with the node's composer and 0. Wrapping each new lambda in a three-argument adapter would also work, but a section has no scope to pass, so that adapter would only carry a dead null. `section` still emits through `UiNode.emit` with the title and composes the content inside that node.

The option groups themselves work as before. `firstGroup` collects aliases and `thirdGroup` reads index 3 through `options`. Their doc comments should call them genres and countries, because that is how `OptionsContent` and the filter now present them. I should check every other caller of `section` for content that still implements the old three-argument interface. A test should check two things. First, that content passed to `section` is composed inside the titled node with the same composer. Second, that `firstGroup` and `thirdGroup` still return distinct values in sorted order.